The class that merges reload events from the auth, favourites, purchase and view-status sources no longer builds. It declares its streams with an unclear type, `io.reactivex.p`, instead of RxJava 2's `Observable`. It also depends on a `FavoritesService` in a `services` package that the rest of the data layer does not use. The `ReloadEventSource` interface and the filters that read from it are moving to plain `Observable`. This class must match them and take the record service that the DI graph supplies. Otherwise reload events stop reaching their filters.

Today `MergedReloadEvents` builds `reloadEvents()` by merging four streams. The first is favourite changes from `favoriteSource.observeFavorites()`, each mapped to a `FavoriteEvent` carrying id, type and favourite flag. The second is account changes from `authSource.observeAccount()`, with the first emission skipped. The third is `ViewStatusEvent` instances filtered off the `ReloadEventBus` subject and then cast. The fourth is `purchaseSource.fetch()`, passed through unchanged. Every one of these return types is written as `io.reactivex.p<...>`, which is an unclear name and not the RxJava type the rest of the code is moving to. `ReloadEventSource` and `BaseReloadFilter` are switching to `io.reactivex.Observable<BaseReloadEvent>`, so this implementation no longer satisfies its interface unless it switches too.

The favourites dependency has a similar problem. The class imports `FavoritesService` from `com.zenlera.core.api.data.services`. Every other service comes from `com.zenlera.core.api.data.service`, and the DI component imports `RecordService` from that package. I will type the constructor parameter and the field as `RecordService` and read favourites through `observeRecordList()`. I am keeping the field name `favoriteSource`, because the stream's meaning is unchanged. I will also keep the lambda mapping to `toFavoriteEvent`. An alternative is to add an adapter that keeps a `FavoritesService` type around. That would only preserve a package the rest of the code does not use, so I am not doing it.

Several points still need checking. `observeRecordList()` must actually emit `FavoriteItem`, or something with the `id`, `type` and `favorite` fields that `toFavoriteEvent` reads. `purchaseSource.fetch()` must return an `Observable<PurchaseEvent>` under the new typing. `getSubject()` on the bus must compose with the filter and cast into an `Observable<ViewStatusEvent>`. The four-argument `Observable.merge` overload accepts these sources directly, so the merge logic stays as it is. The `skip(1L)` on auth and the `instanceof` filter before the cast also stay. Whatever constructs `MergedReloadEvents`, probably the DI module, has to pass a `RecordService`, and that call site needs a look.

A test should pin down the following behaviour:
- The merged stream emits events from all four sources.
- The first account emission is dropped and later ones become `AuthEvent`s.
- A non-`ViewStatusEvent` pushed onto the bus never appears.
- A favourite item from `observeRecordList()` arrives with its id, type and favourite flag intact.
- Purchase events come through unmodified.